Two classes in the cache cleaner have names that say nothing about their job, and this confuses readers of the code. AppConfig knows the device's storage roots (the primary one, then removable ones under /storage), but it holds no configuration. DeviceStats walks storage looking for cache files, empty folders, APKs and big files, and it reports no device statistics. Rename both so the names match what each class actually does. Behaviour must not change.

The scan fragment keeps a static field appConfig, which it gets from AppConfig.getInstance(), and in its setup it calls getStorageInfo() on it inside a try that ignores ArrayIndexOutOfBoundsException. It also builds a DeviceStats from the activity and keeps it as the scanner that CacheLoadTask drives off the UI thread. Neither name fits. AppConfig is a singleton whose doc says it knows the storage roots. DeviceStats is the walker that sorts files into temp, perm, removed, empty-dir, APK and big-file groups and adds up running totals. A reader has to open each class to learn what it is for, which is the whole problem.

I'm renaming the classes outright, to StorageLocator and StorageScanner. Adding wrappers or aliases under the new names would leave two names for one thing. Only the type names change: getInstance(), getStorageInfo(), the Context constructor and the public count and size fields keep their signatures. That means the call sites need only the new type names. In the fragment I'm also renaming the field appConfig to storageLocator. The field keeps the name scanner, which already fits.

Beyond this fragment, Globals.helper changes type, and the CacheLoadTask doc comment mentions the old scanner name. Other users of either class probably exist and still need a look, since a missed one fails to compile. Any reflection or string lookup by class name would not fail at compile time and is worth a search. There is no new behaviour to test. A clean build, plus a scan that returns the same totals as before the rename, confirms nothing else moved.